The members injector for BasketTransactionsListFilterTransactionStateBottomSheetFragment no longer matches the fragment's dependency properties. The fragment's properties have been renamed, and the injector still writes to the old ones. The injected TransactionFilterLabels and LocalizedStrings must land on the fragment's current properties so the bottom sheet can be injected and built again.

At present, injectTransactionsListFilterMapper assigns the TransactionFilterLabels to instance.transactionsListFilterMapper, and injectStringLoader assigns the LocalizedStrings to instance.stringLoader. The fragment's dependency properties have probably been renamed as part of a wider rename across the basket filter bottom sheets. The sibling Basket injectors now target amountFormatter, and the period-type one targets selectionCallback. If that holds, these two assignments point at properties that no longer exist. The fix is to keep each injector method's name and parameter types and change only the target: the mapper goes to amountFormatter and the string loader goes to selectionCallback. This matches the period-type injector rather than the navigator target that the type and transaction-type injectors use. I keep the comment saying the setters are independent.

The name selectionCallback holding a LocalizedStrings is unclear, so I still need to check that the fragment declares it with a type that accepts LocalizedStrings. Any code in the fragment that reads the old names needs the same rename. A test should inject a fragment instance and confirm that both objects arrive on amountFormatter and selectionCallback.